NavigationForm exposes its item and command methods under odd "2"-suffixed names: addItem2 and insertItem2 just forward to the inherited methods, and addCommand2 is the real command adder. Subclasses should use the ordinary addItem and addCommand names so form code reads plainly and stays consistent.

Right now NavigationForm has addItem2 and insertItem2, which only call ItemList's addItem and insertItem. Its addCommand2 is the real work: it fills the left slot with the first command and the right slot with the second, and throws if both are already taken. The suffix is unclear and adds nothing. It just makes screens like ErrorDisplayForm, TestResultsScreen and ActivationScreen call oddly named methods. Since the two item wrappers add no behaviour, I delete them and let callers use the inherited addItem and insertItem directly. I rename addCommand2 to addCommand and leave its slot logic and its checked Exception unchanged. So ErrorDisplayForm still wraps its two command calls in the existing try/catch.

The rename breaks every caller, so every subclass that uses the old names has to be updated. Beyond the three screens I know about, I still need to search the project for any remaining addItem2, insertItem2 or addCommand2 calls. I also need to check that no class already defines an addCommand(SoftKeyCommand) that would now clash. A test should confirm that the first two addCommand calls fill the left and right slots, that a third call throws until clearCommands is called, and that forms still list the same items in the same order.